The information detail screen tests only check view text and adapter counts, so they pass even when the title, author, comment box or comments never actually appear on screen to a reader. The same gap exists in other screen tests, such as the explore card stack. The tests should assert what a person would really see, so that layout regressions hiding content are caught.

Right now the test compares the title and author TextViews' strings with "咕噜冒险评测：小岛上的大世界" and "咕噜编辑部", and asserts that the comments adapter reports 3 items. Neither check shows that the text is laid out inside the visible window. A zero-sized view, a view covered by another, or a view scrolled offscreen would still pass. I want to use the shared Seen helper, which the explore test also uses, so this test can assert that the activity visibly shows those strings and that the comment input et_comment lies within the window. Checking getVisibility alone would miss clipping and scrolling, so a window-level check is the better way.

Comments are an edge case. They come after the article inside nestedScrollView, so on a normal screen the first comment row would probably start offscreen. Asserting it is in the window without scrolling would be wrong or flaky. I scroll nestedScrollView to the top of ll_article_comments, the way a reader would, then assert that the first child of comments_recyclerView is in the window. The count and the hot-comments header text checks stay as they are. I still need to confirm that the Seen import resolves from this test package.